On the time point view, tapping a point often misses or hits the wrong one: the tap area sits to the left of the drawn circle. Also, after a point is deleted in editable mode, later taps can still act on the deleted point. Taps should match what is drawn.

When the click regions are built, `top` is the circle centre minus `circle2DisDeta`, but `left` is the centre minus `circleDis2`. The `Rect` is `circleDis2` wide and tall, so its left edge should use the same offset as its top edge. Using `circleDis2` pushes the box too far left. `mOffset` still stays in the sum, because `scrollTo` moves the drawing while touch coordinates do not move. I only change the horizontal offset, so it mirrors the vertical one.

In the touch handler, an editable tap removes `item.data` from `mDataList` and then calls only `invalidate()`. That redraws the view, but the click items built from the old data probably stay in place, so a stale rect can still match. Calling `setData(mDataList)` instead should rebuild the regions along with the redraw. I still need to check that `setData` does not clear its own list before copying from the argument, because here both are the same list and clearing first would lose all the data. A test should tap the centre of a circle, including when the view is scrolled, and then tap where a deleted point used to be and expect nothing to happen.